The shape/listener helper has fallen behind the screens it serves. It still reaches into the preview dialog, the sticker-erase screen and a tracking helper using member names and calls those screens no longer offer. Its two erase-screen icon callbacks are also not tied to the erase-state contract the class claims to fulfil. It needs to line up with the current screens again. The preview margin, the filtered preview image, the splash's next step and the erase screen's icon updates should all keep working, so the editor, splash and eraser flows build and behave as before.

This class handles several callbacks and picks its behaviour from `kind` and an untyped `value`. For the preview dialog it sets equal margins, converted from dp with `TaskRunner.dpToPx`, on the fragment's `container`. When an effect string arrives, it captures `previewView` into `cachedBitmap` once and runs `CGENativeLibrary.filterImage_MultipleEffects` on that bitmap. On the splash path, when `kind != 0` and `installState` is false, it passes a `SplashNextRunnable(activity, 1)` to `Screens.openNext`. For the sticker-erase screen it posts `IconUpdateRunnable`s against `cancelButton`.

These references no longer match the other classes. The preview fragment now exposes `previewContainer` and `renderedBitmap`. The erase activity's button is `backButton`. I also don't want the splash step to depend on the tracking `Screens` helper. The other branches here already use the activity's `runOnUiThread` to move work onto the UI thread, so I'll hand `SplashNextRunnable` to `runOnUiThread` as well and drop the import. The icon methods also need to become overrides. `setBottomIcon` and `setTopIcon` now come from a small `EraseStateListener` interface in `erasing`, and marking them `override` makes the compiler check that this class really meets that contract.

Most of this is renaming, and I'll keep the logic as it is. The effect path still checks `fragment.isAdded`, still captures only when the bitmap is null, and reuses it afterwards. The margin code still casts to `FrameLayout.LayoutParams`. I should confirm that `previewContainer`'s parent is still a FrameLayout, because otherwise the cast fails at runtime. The icon resource id and the enabled flag passed to `IconUpdateRunnable` stay unchanged, and I'll only change which view receives them. The sibling `ActionDispatcher` is also being moved to its new callback shapes and member names (`SegmentationCallback`, `captureView`), so I'll check that nothing there still expects the old members.

Tests should cover the following. The margin from `dpToPx` lands on `previewContainer`. A first effect call captures `previewView` into `renderedBitmap`, and a second call reuses that bitmap without capturing again. On the splash path, with `kind != 0` and `installState` false, exactly one `SplashNextRunnable` with step 1 is posted through `runOnUiThread`. Both branches of `setBottomIcon` update `backButton` with the expected flag.